The trade result handler, like several other trade screens, uses local variables named str1, str2, str6, str8, str11 and similar. These names say nothing about what the values are, for example the stock name, the account name, the current price or the order-number message. That makes the message-handling branches hard to read and review, and easy to get wrong when someone edits them. I want these locals to have names that describe their contents, without any change in what the screens display or log. That way the next person working on buy/sell handling can follow it quickly.

TradeResultHandler picks a branch based on arg1 of the incoming message. Each branch reads a DataTable and copies columns into owner's widgets and fields. One branch reads column 22 into str8 and puts it into maxQtyValue. The arg1 == 20 branch reads column 9 into str1 for nameLabel. It looks up the account name for owner.market into str2 and only sets accountLabel when that is non-empty. It reuses str6 for column 29 (priceValue) and then column 30 (amountValue). It reads column 25 into str7 for priceEdit and the "TFI_20_NOW" log line. Another branch builds the "委托编号" text into str11 for the success dialog. Nothing here is wrong as behaviour. The problem is that the numbered names hide what each value is.

I am choosing names that match how each value is used: maxQty, stockName, accountName, currentPrice and message. For the reused str6, I could split it into two separate variables for price and amount. But the smallest faithful rename is one neutral name, valueText, reassigned the same way. That keeps the two Utils.parseDouble calls and their order unchanged. I considered also renaming the localDataTableN and localSH_TradeBuySell_StockBoard1 locals. I am leaving them alone to keep this pass limited to the string locals that cause the confusion.

The edge cases come down to preserving behaviour exactly. The accountName.length() > 0 guard must stay, so the label keeps its old text when the market has no name. In the order branch, onEmpty is still not called, the dialog is still built with EntrustDialogListener, and clearInputs still follows. Log tags and message text must stay byte-for-byte, including "TFI_20_NOW = ". The new names must not shadow anything: message is a local inside the handler, and its use in setMessage stays local.

The same cleanup applies elsewhere in the trade code. In CodeEnterKeyListener, str1, str2 and str3 become code, pattern and paddedCode. In PricePlusClickListener, they become priceText, pattern and newPrice. In the IPO activity they become name, stockCode, account, text, errorText and tag. In HK_TradeTransferActivity_Base, str2 becomes fundAccount and i1 becomes intent. The loop index i1 in Layout_Trade_Query becomes i. Each of these is a local-only rename. I still need to check that nothing outside a method refers to these names, which locals cannot be, and that no new name collides with a field.

A test should confirm that behaviour is identical. For arg1 == 20, feed a DataTable and assert nameLabel, market, queryMode, priceMode, priceValue, amountValue and priceEdit. Also assert that accountLabel is untouched when getNameById returns an empty string. For the order-success branch, assert the dialog message is "委托编号：\n" followed by column 10. The enter-key listener should still pad "600" to "000600" and return true, and it should return false for codes of six or more characters.